On the report screen, the "include diagnostics" and "contact me" switches are bare labels. Nothing explains what either one means. With diagnostics on, the report quietly attaches the app version and the device description, and the user never sees what those are.

Each option should carry a short hint saying what it does. The user should be able to tap "Show details" to see the exact version and device text that would be sent, and then hide it again with "Hide details". People should be able to check what leaves their phone before they send a report.

Today the screen lays out the two switches in a small loop over `m.diagnostics` and `m.contact`. Each switch sits in a group keyed by its label, and there is no hint or preview. `send()` builds the device string inline from `android.os.Build`, and only when diagnostics is on. It takes the version from the constructor's `version`, which the screen gets through `runCatching`/`getOrNull`, so it can be null. That means the text the user would want to see exists only at the moment of sending.

I want the preview and the send path to share one source, so the user never sees something that differs from what goes out. I'll compute a single `DiagnosticsInfo` in `ReportModel` from the version and the manufacturer/model/release string. `send()` will then read `info.version` and `info.device`, still passing null for both when diagnostics is off. The model also gains a `showDetails` state and a `state` holding a `ReportUiState` that wraps the info.

I could keep growing the loop, but the rows now differ: the diagnostics row needs the show/hide control and the preview, and the contact row doesn't. So I'll render the options through `ComposeLambda`, passing the diagnostics, showDetails, contact and state values, in a dedicated `ReportColumnScope` object. The row and preview pieces go in a separate `ReportOptions` helper. `toggleRow` draws a switch plus a hint text. `diagnosticsPreview` formats `R.string.report_details` with the version, or "?" when it is null, and the device. That needs a new `report_details` string resource. The hint, "Show details" and "Hide details" strings probably do too, and I still need to check those.

There are a few edge cases. A missing version shows as "?" in the preview but is still sent as null. Whether the preview should stay visible while diagnostics is switched off is worth deciding in the lambda; hiding it then seems right. Title and description validation on the send button does not change.

The settings-screens test should fill in the report, tap "Show details", and then assert the screen shows "Hide details" and contains ", Android ", which proves the real device text is rendered. It should then send and confirm the report still appears in the list as Open.